The list-changed handler in the player screen posts its scroll-to-top and Stop events through an unclear single-letter method, `i(...)`. That hides what actually happens to the LiveData and clashes with how other screens' code is being tidied. Events should go through the standard, readable LiveData API, with the same behavior as now.

Right now, when the list changes, ListChangedHandler calls `scrollToTopEvents.i(Boolean.TRUE)` unless `shouldKeepScrollPosition()` says to keep the scroll position. If `hasPendingPlayback` is set, it calls `navigationEvents.i(UiEvent.Stop.INSTANCE)` and then clears the flag, so Stop goes out only once. The `i` name says nothing. The other callers being converted in the same effort (PlayerViewModel's state seeding, BackNavigation, the mini-player click listener, FeedViewModel) all move to `setValue`, so `i` probably is the synchronous main-thread setter. I want this handler to match them.

I use `setValue` rather than `postValue` because the neighbouring call sites use `setValue`. `postValue` would also defer delivery and could reorder events relative to clearing the flag. The branching and the order of clearing `hasPendingPlayback` stay exactly as they are. I still need to confirm that this handler always runs on the main thread, since `setValue` expects that. A test should check three things: scroll-to-top fires only when the preference is off, Stop fires once for a pending playback, and a second list change sends no further Stop.